PriceTextStyler resolves its price-change and status colours through PermissionChecker, a permission utility that has nothing to do with colour lookup. The colours for gains, losses, zero and success/failure should resolve the same way without depending on that unrelated helper.

Today PriceTextStyler picks a colour from the sign of the change. Positive values get R.color.success, negative get R.color.error, and everything else, including 0.0, -0.0 and NaN, gets R.color.black. applyStatusColor chooses success or error from a boolean and sets it on the TextView. All of these go through PermissionChecker.getColor. That ties a text-styling object to a permission class for what is really a plain resource lookup. Another file in this batch likewise moves a colour lookup to the standard androidx helpers.

I'll call ContextCompat.getColor directly and drop the PermissionChecker import. I won't go through some other wrapper, because ContextCompat is the standard way to resolve a colour resource against a Context. The sign logic and the colour choices stay exactly as they are. A test should pin positive, negative, 0.0, -0.0 and NaN to their colours, and both branches of applyStatusColor. Whether PermissionChecker.getColor still has other callers needs a look.